The class behind the music-video lookups is named StartupTask, and the method that gets a song's video address is called getAlbumArtUrl. Both names mislead anyone reading the floating video player or the MV screen. The names should say what the code does, so that callers and tests read correctly.

In FloatVideoController, the background task asks StartupTask.getAlbumArtUrl(currentSong.u()) for the address it will play. If that comes back empty, it falls back to ChannelTask.fetchAlternate. MusicMVActivity follows the same pattern. The class is not a startup task. It is the NewPipe-backed source that pages through songs, albums and playlists and resolves play URLs. The method returns a video address, not album art. I am renaming the class to StreamSource and the method to getVideoUrl. I am not adding a wrapper that keeps the old names. A wrapper would leave two spellings for one lookup and keep the misleading name alive.

Behaviour stays the same. The empty-result fallback to ChannelTask and the id passed in are unchanged. Every import and call site has to move together: this controller, MusicMVActivity, HiddenSourcesTest, and the test class, which becomes StreamSourceTest. The remaining callers across the project still need a check, because any leftover reference to StartupTask will no longer compile. The existing tests should pin behaviour under the new names. Song search still pages until nextPage is null, and a music video without a video still yields an empty address.